When the panel is expanded while offline and the offline map fails to set up (for example, the map file can't be read), a broken map stays attached in the panel. Every later expansion reuses that broken map and never tries to build it again. The same happens with the backup map view. The user is stuck with an empty or unusable map until the screen is recreated. A failed setup should be discarded so that the next expansion tries again, and a half-built map should not keep holding its resources.

When the panel reaches EXPANDED and the network is unavailable, the code builds f.offlineMap lazily. It creates a MapView and adds it to the botmaps FrameLayout before the layer setup, then adds the tile and overlay layers inside a try block. If that setup throws, the catch only prints the stack trace. The view stays in botmaps and offlineMap stays non-null. Because the whole build is guarded by f.offlineMap == null, every later expansion just recentres a map that never got its layers. The backup map path, guarded by f.backupMapView, has the same shape and the same flaw.

I want the catch blocks to undo what the failed attempt created. That means removing the view from the container, calling destroyAll() so any layer or cache that was already opened is released, and setting the field back to null so the null check rebuilds the map next time. I could instead attach the view only after the setup succeeds. But other code probably relies on the view being attached while layers are added, so cleaning up in the catch is the smaller change. The comments that describe the view staying in botmaps need to match the new behaviour.

In the other files, the fragments now call destroyAll on their maps in onDestroy. A map nulled after a failed setup is simply skipped there. A test should force the setup to throw, then check that botmaps no longer holds the view, that the field is null, and that a second expansion builds a fresh map.